The data binding implementation classes match variables by hard-coded integer ids, such as 7 for "blog". Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently ignores the right variable and change notifications go to the wrong property. Bindings should stay correct no matter how the ids are numbered.

Right now ItemBlogListAdapterBindingImpl.setVariable compares the incoming id against the literal 7, and setBlog calls notifyPropertyChanged(7). The only link between 7 and "blog" is a comment. The other binding classes do the same thing with their own literals: 8 for manufacturer, 12 for model, 22 for message, and so on. Those numbers are only correct for one particular numbering of the generated BR class. Once that numbering changes, the checks quietly stop matching and nothing fails at compile time.

The fix is to reference the named BR constants instead, BR.blog here and BR.manufacturer, BR.model and the rest elsewhere. That means importing com.evraro.raunix.BR in each file. A literal can drift, but a named constant always follows the generated value. It also gives a compile error if the variable is ever renamed.

The comparison and the notification must use the same constant. Otherwise observers will listen for one id while the change fires on another.

Every remaining binding class that still uses literals probably needs the same treatment.

A test should pin down two things. First, setVariable(BR.blog, blog) returns true and stores the value. Second, setBlog fires a notification with BR.blog.